The network model classes mark their JSON fields with annotations whose names and package are unclear, and so is what they do. Anyone reading or editing an order, payment-link, privacy, pricing or similar model cannot see how fields map to JSON keys, or that order status goes through a custom deserializer. These models should use the JSON library's own standard annotations directly. Every JSON key must stay the same, order status must still pass through its custom deserializer, and the current defaults must still apply, such as PENDING when orderStatus is absent.

Right now every field in OrderModel carries @ug1 with the JSON key, for example @ug1("orderNo"). The orderStatus field also carries @gh0(OrderStatusDeserializer::class). Judging by how they are used, ug1 probably names the serialized key and gh0 probably attaches a custom adapter. But the names say nothing, and the unnamed package is an odd dependency for plain data classes. The sibling models PaymentLinkModel, Urls, ModelExtDTO, Privacy, ToolsSection and PriceInfo use @ug1 the same way. I want Gson's SerializedName in place of ug1 and JsonAdapter in place of gh0, keeping every key string exactly as it is.

Every key matches the Kotlin property name, so I could drop the annotations and rely on Gson's default field naming. I prefer to keep the names explicit. That way a later property rename cannot silently change the wire format, and the swap stays a one-for-one replacement that is easy to check. JsonAdapter only accepts certain kinds of class: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I still need to confirm that OrderStatusDeserializer is one of these. Otherwise Gson fails at runtime when it first parses an order. The defaults depend on each data class having a no-arg constructor. Every parameter has a default value, so Kotlin generates one, and that is why orderStatus stays PENDING and amounts stay 0 when keys are missing. The swap leaves the parameters untouched, so this should hold.

Other model files probably use the same annotations and need the same treatment. Once nothing references the unnamed package, I should check whether it can be removed. I also need to check whether any keep rules name it, and whether Gson's annotations are covered by those rules. Tests should parse a full OrderModel JSON and check each field. They should parse one without orderStatus and expect PENDING. They should parse a PaymentLinkModel with missing keys and expect empty strings, and parse Privacy with missing keys and expect nulls.